SectionHeaderBinding stores and reads the section through a field called `section`. Its parent binding class appears to hold the bound data in `mViewModel`, as the other binding classes now do. The header's section title and subtitle should be read from that shared inherited field, so the binding compiles against its parent and still shows the section.

Right now setSection writes the incoming SectionData into `this.section`, then sets dirty bit 0x1. executeBindings clears the flags, copies `this.section` into a local, and fills the title and subtitle when the mask 0x3 matches. The other bindings (ButtonBindingImpl, SubmenuProceduresBinding, CardHomeItemBinding) are moving their data field to the `m`-prefixed name, `mViewModel` or `mCard`. So the inherited field on ItemSummaryBinding is probably `mViewModel`, and `section` no longer resolves or is out of step. I still need to check ItemSummaryBinding to confirm the field's name and type.

I'll only rename the write in setSection and the read in executeBindings. I won't add a separate field here, because two copies of the data could drift apart. The locking, the dirty bits, and the snapshot taken after the flags are cleared all stay as they are. A null section still leaves both strings null. A test should bind a SectionData, run the pending bindings, and check that the title and subtitle views show its values. It should also check that setting null clears them.